The test helper class App spells out fully qualified names inline, such as android.widget.ListView and andrei.brusentov.fluentlang.data.Track, including inside casts. That makes TapRow and Lesson noisy and harder to read than the rest of the test code. A similar inline qualified name appears in another test file. The wanted outcome is cleaner, conventionally imported test code with exactly the same behaviour.

In the App test helper, TapRow takes a parameter typed as android.widget.ListView. Lesson finds listLessons on the LessonsActivity, casts it to the fully qualified ListView, and checks whether the first row's item, cast to andrei.brusentov.fluentlang.data.Track, IsDownloaded. If it is not, Lesson taps that row and waits, through a Callable, until the same check returns true. The qualified names appear four times in that short method, including inside the anonymous class, and they bury the logic. I am switching to imports and not, say, pulling the cast into a local helper. Plain imports are the usual style, and the file already imports other Android and project types the same way.

I add imports for Track and android.widget.ListView, then use the short names in TapRow's signature, in the findViewById cast and in both Track casts. Before relying on the short names, I need to confirm that no other ListView or Track is already imported here that would clash. WordExercisesTest has the same problem with an inline ResultPanelManager construction, so it gets a matching import. This is a pure readability change and behaviour does not change. The existing tests that use Lesson, TapRow and the result panel should compile and pass as before, and that is what needs to stay true.